The notification builders (the ad-retention, step-progress, report and resident notifications, and probably others) call the local RemoteViews variable in each create*RemoteViews method `mCollapsedRemoteViews`. The same name is used for the parameter of each bind helper. That name is misleading. The "m" prefix suggests a member field, and "Collapsed" suggests the collapsed layout, yet the same variable holds the big, compat, heads-up and default layouts too. The aim is a neutral, accurate local name used the same way across all these builders. This keeps the code easier to read, and behaviour, layouts and bound text must stay exactly as they are.

Right now, each override in AdRetentionNotification (createBigRemoteViews, createCompatRemoteViews, createHeadsUpRemoteViews, createDefaultRemoteViews) inflates a different layout: notify_ad_retention_normal_31, _64, _head and normal. Each one stores the result in a local named `mCollapsedRemoteViews`, passes it to bindAdRetentionViews and returns it. The helper's parameter has the same name. It sets tv_type_name to App_Retention_Push3 formatted with walk_app_name. The name is wrong on two counts. It is a local or parameter, not a member. It is also not tied to the collapsed state, because the heads-up and big layouts pass through it as well. The sibling builders StepProNotification, ReportNotification and ResidentNotification repeat the pattern, so a fix in one place only would leave them inconsistent.

I'm renaming it to a plain `views` in every factory method and in every bind helper's parameter, and updating each use inside the helpers. I'm not lifting the repeated inflate-bind-return code into a shared method on BaseNotificationBuilder, even though the sameness suggests it. That would change structure, not only naming, and the bind helpers differ per class: step count, report data, and the image choice by progress level. This is meant to be a pure rename. The helpers are public `fun`s, but only the parameter name changes. Kotlin callers using named arguments would break, so I should probably check that no call site passes `mCollapsedRemoteViews =` by name.

Nothing observable changes: the layout IDs, view IDs, strings, progress math and drawable choice all stay as they are. The remaining notification builders that use the same name should get the same treatment. Tests are mostly a compile check, plus existing tests on what each bind helper sets, such as ad retention still filling tv_type_name with the formatted App_Retention_Push3 string.